The auth-flow factories, SignUpInteractorFactory among them, implement an interface called d_2 and take their dependencies through a type called a_2. Both names are unclear, and neither is the standard Dagger factory or javax.inject provider that the rest of the dependency-injection code expects. These factories should work directly with ordinary Dagger Factory and Provider types, with the same dependencies in the same order and the same create-per-get behaviour. That keeps them usable from normal injection wiring without adapters, and makes the code readable.

SignUpInteractorFactory currently declares that it implements d_2<SignUpInteractor>. It holds four a_2 fields, for LoginCallbacks, CredentialValidator, AuthService and AuthRouter, and receives them in that order through both its constructor and the static create method. What d_2 and a_2 are meant to be is unclear. The class comment describes exactly Dagger's Factory and Provider contract: a new SignUpInteractor on each get(). So the simplest fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. A local adapter or bridge would keep the odd types alive.

The swap has to keep the constructor and create signatures in the same parameter order, with LoginCallbacks first. The class comment stresses that this order differs from LoginInteractorFactory, which puts AuthRouter first and takes an AuthListener, so any reordering would break whoever calls these factories. I still need to check that get() calls a method Provider actually exposes. If a_2's accessor has a different name, that body must change too.

The same conversion belongs in the sibling factories: LoginInteractorFactory, PasswordRecoveryInteractorFactory, AccountLoginEmailHandlerFactory, AccountAuthGateFactory and the SearchFilterFactory in app.booking.di. Any component or module code that builds these factories with a_2 instances needs a look as well. A test should build the factory through create with stub providers and check three things: get() returns a new instance each time, each provider is read again on every call, and each dependency reaches SignUpInteractor in the right position.